The symbol-append helper in the home form class holds several single-use local aliases: the argument list, the apply procedure and the string-append method. This makes it harder to read than it needs to be. Tidy it so it reads directly, with identical behaviour.

lambda1symbolAppend$V builds an LList from argsArray and walks it, collecting each symbol's string form into a reversed list. It then joins the strings by calling Scheme.apply with strings.string$Mnappend and casts the result to CharSequence. Along the way it stores the list in symbols, Scheme.apply in apply and the append method in stringAppend. Each of these is used exactly once, so the names add clutter without adding meaning. I can inline them: start rest directly from LList.makeList(argsArray, 0), and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place.

Reading a static field at the call site instead of before the loop gives the same value, because nothing in the loop assigns these fields. Once the apply local is gone, the gnu.mapping.Procedure import is unused in this class and should be dropped. ModuleMethod may still be referenced elsewhere in the file, so I leave its import alone. There is no new logic to test. A quick check that appending a few symbols still yields the concatenated symbol, and that an empty argument list still works, is enough.